Several composable lambdas store the value of Composer.Companion.getEmpty() in a local typed as f2.x0_2, an unclear internal class, and import that class only for this. The remember-slot sentinel should be held as a plain Object so these callers stop depending on that type.

Right now AlleriaContentLambda opens a replace group, reads rememberedValue() and declares the sentinel as x0_2. It then compares the two by reference with ==, and on a match it builds the delete-confirm callback once. The only use of the type is that identity check, so typing the local as Object loses nothing. It also lets me drop the f2.x0_2 import, while f2.l2_2 stays. The check and the group key -214943648 stay the same.

DialogContent and ComposableBlock use the same sentinel pattern, so I change them the same way. ComposableBlock also holds a pager typed as k1.d_2 that calls j(), and I move it to PagerState.getCurrentPage(). Any other file still importing x0_2 probably needs a look. A test should show that the callback is created on the first composition only and reused after that.